Across the phrase, vocabulary and idiom screens, the code wraps values that are already strings in extra conversions. The decrypted ad unit ids go through String.valueOf, and the tapped row's English text gets a .toString() call before it goes to text-to-speech. These calls do nothing, clutter every activity and suggest the values might not be strings. I want that noise gone everywhere, with ad loading and speech behaving exactly as they do now.

Right now each activity sets the interstitial and banner ad unit ids by passing the result of AesCipherHelper().decrypt (with interstitialKey or bannerKey and the banner_id resource) through String.valueOf. The list click handler reads phrases[position - 1].english, or itemNoImage[position-1].english in the idiom screens, and calls toString() on it before tts.speak. If decrypt returns a String and english is a String field, both wrappers are identity conversions. I'll confirm both types before touching anything. The one real difference is null. String.valueOf turns a null into the text "null", and toString() on a null throws. Once the wrappers are gone, a null from decrypt reaches setAdUnitId as null. Inside the try blocks an exception from that call is caught and printed. A null english field now goes straight into tts.speak instead of throwing at the toString call. I don't expect either to happen in practice.

This is the same edit in every activity, including the ones not open right now, so I'll search the project for the String.valueOf(new AesCipherHelper().decrypt and .english.toString() patterns so none are missed. I'm not changing the surrounding structure: the try/catch, the header-row guard on position > 0, and QUEUE_FLUSH all stay as they are. A test only needs to pin down that tapping row n speaks the English of entry n-1 and that the ad unit ids match the decrypted values.